On a device running exactly KITKAT, reverting a proxy on the web view takes a different path from setting it. The revert branch checks the version with >= KITKAT, while setHttpProxy uses > KITKAT. As a result, a proxy set on KITKAT may not be undone properly. Setting and reverting should follow the same version path so that reverting cleanly undoes what setting did.

The revert method picks its strategy by SDK level. An earlier branch calls ProxyConfigurator.revertWebViewProxy with the web view. The next branch, gated on SDK_INT >= KITKAT, calls revertAppProxy with the application context and the application's class name. The existing comment already admits that setHttpProxy uses > KITKAT. So on API 19 the proxy is probably applied through the lower-version path but reverted through the app-level one. That leaves whatever the set path changed in place. The fix is to make the revert condition strictly greater than KITKAT, matching setHttpProxy, and to update the comment.

I considered widening setHttpProxy to >= instead. I'm keeping the set-side threshold as it is, because the set path's version choice presumably reflects what actually works on KITKAT. After the change, KITKAT falls through to whatever branch follows in revert, and I still need to check that this branch mirrors the set-side handling for API 19. A test should pin down that on API 19 set and revert choose the same mechanism, and that above KITKAT revertAppProxy is still used.